Every Robolectric test class repeats the same runner, lazy-application and device-qualifier annotations ("w360dp-h640dp-xhdpi"). The simulated device setup is copied across many files. It should be declared once and shared, so changing the device or runner settings means editing a single place.

Today MerchantHomeTest, like AdTest, WalletTest, FindTest and the other test classes, carries its own @RunWith(RobolectricTestRunner.class), @LazyApplication(LazyLoad.ON) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). Those three annotations are identical everywhere. A tweak such as a new screen size or turning lazy loading off therefore has to be made in every file, and one class could easily drift from the others. I'll put them on a base class, DeviceConfig, in the host package next to DeviceShell. Each test then simply extends it and drops its Robolectric imports.

@RunWith and @Config are both honoured when placed on a superclass. I believe @LazyApplication is too, but I still need to confirm that Robolectric finds it through the class hierarchy. The base class should probably be abstract and have no test methods, so JUnit doesn't try to run it on its own. The test bodies stay the same. The existing tests passing unchanged, with the same qualifiers still in effect, is the check.